After a login, when a KRise game is still pending, the popup offering it has only an OK button, and OK starts the game. A player who does not want to resume it right now has no way to decline. A Later button is wanted, and pressing Back should work the same as Later. Either one should close the popup and let the login finish with the player logged in. The rest of the login pop-ups should then carry on, and no game should start.

Today showKRisePendingDialog builds a plain Alert with ALERT_ID_KRISE_PENDING_POPUP, the pending message and one positive OK button. That button reports button 0, and KrisePopup launches the pending game on it. There is no second choice. Back presumably just dismisses the dialog without reporting anything to a listener. So the queue of login pop-ups in KrisePopup is probably never released on that path. Adding a negativeButton with LOBBY_BUTTON_LATER takes care of the visible choice, since it should report button 1. I expect KrisePopup to treat button 1 as "release the queue", but I still need to check that it does.

Back is the harder part. The builder's own show path gives me no hook for cancellation. So I take the builder's arguments and put them into a CancelActionAlert whose onCancelAction sends the same callback Later would: button 1 for the KRise request id. It goes to the parent fragment if that is an AlertButtonListener, and otherwise to the activity. The fallback matters because the dialog can be shown from an activity's fragment manager as well as from inside a fragment. I keep the AFTER_KRISE_PENDING_TAG so anything that looks up the dialog still finds it. A KDoc note on the function records that Back ends the same way Later does.

The test should log in with the stub's pending game set. Once by tapping Later and once by sending Back key events, it should check that the popup closes, that the login screen goes away, and that no game activity is started. It should also check the Later button's text.